The private helper findBoundaryPoint in NodeScaledPortLocationModel has a misspelled boolean parameter, "insideAllowd", in both its signature and its javadoc @param tag. The name should read correctly so the code and its generated documentation are easier to read and search. Behaviour must not change.

findBoundaryPoint takes a NodeRealizer, a YPoint and a boolean flag that is misspelled "insideAllowd". The method clamps the coordinate into the node's bounds. When the flag is true it returns the clamped point as it is. Otherwise it goes on, working from the offset to the node's center. The typo shows up in the javadoc @param line, in the signature, and in the one if-check that reads the flag. The method is private static, so renaming the parameter cannot affect any caller. Java call sites pass the argument by position, not by name.

I'll rename it to "insideAllowed" in all three places together, so the javadoc tag still matches the real parameter name. There is no logic to test. Compiling is enough to confirm nothing else refers to the old name. Existing tests of the port location model should pass unchanged.